The VOD search helpers for movies and series still read `filter.enabled` when deciding the 1/0 visibility flag they pass to the DAO. The visibility filter now exposes its on/off state as `active`, so these helpers are out of step with it. Search paging forward and backward has to keep honouring the profile's visibility filter in exactly the same way, so hidden content stays out of search results.

Each of the four extension functions on `VodRepository` (`searchMoviesAfter`, `searchMoviesBefore`, `searchSeriesAfter`, `searchSeriesBefore`) converts the filter's boolean into 1 or 0. It passes that value to the matching `movieDao` or `seriesDao` forward/backward query, together with `filter.profileId`, the paging key's `titleLc` and `id`, and `pageSize`. The only thing that needs to change is which property supplies that boolean. It moves from `enabled` to `active`, which matches the renaming going on across the profile/session layer, such as `profileIdFlow` and `getPerformanceMode`.

I keep the inline `if (...) 1 else 0` conversion and the argument order exactly as they are. That way the DAO contract, with its integer flag and its descending order for the backward queries, is untouched. I am not pulling the conversion into a shared helper, because the change is meant to be a rename and nothing more.

I still need to check how `VisibilityFilter` defines `active`. If it is a derived value rather than a plain rename, for example true only when filtering is enabled and a profile exists, the flag could differ from before when there is no profile. Other places that read `enabled` probably need the same update.

A test should pin down that an active filter sends 1 with the right profileId and an inactive one sends 0. It should cover all four functions, both directions, so that neither movies nor series searches leak hidden items.